When a lecture detail screen is opened offline with a lecture object handed in, tapping the bookmark does nothing, because the presenter never holds that lecture. Bookmark taps on an offline lecture should act on the lecture that was passed in, as they do online.

Right now the fragment only flips `presenter.offline` to true when it has a lecture object. The presenter's `lecture` is private-set and stays null until a successful load, but offline mode skips the initial load. So offline the presenter has no lecture, and anything that needs one, like bookmarking, has nothing to act on. The fragment already has the lecture in hand, so the simplest fix is to let it hand that lecture to the presenter alongside the offline flag. I'll drop the `private set` on `lecture` and update the KDoc on both `offline` and `lecture` to say they are set together.

Triggering a load offline instead would defeat the point of offline mode, which is why I'm not doing that. One edge case is that `onError` treats a non-null `lecture` as "don't show the load-error screen". Offline, that screen should now stay hidden, and I think that is probably correct. The fragment must set `lecture` before the first attach, in `onCreate`. A test should check that a presenter in offline mode with a handed-in lecture toggles the bookmark on that lecture without loading.